The account info screen matches activity results by bare numbers: image clipping uses 3 and nickname editing uses 4, with a comment explaining that 3 means the clip request. Use the named request codes so launch and result handling clearly match and cannot drift apart.

Right now the clip flow builds its intent and calls startActivityForResult with a literal 3. A comment has to explain that this equals REQ_CLIP_IMAGE and is handled by case 3 in onActivityResult. The nickname result is matched with a literal 4. Nothing ties these literals to the launching code. If anyone changes a constant's value, the switch silently stops matching and the result is dropped. I'll switch both the launch call and the case label to REQ_CLIP_IMAGE, and the nickname case to REQ_MODIFY_NICKNAME. Then the explanatory comment is no longer needed.

Java only allows these constants as case labels if they are compile-time constants, so I need to confirm both are static final ints. I also need to check that REQ_MODIFY_NICKNAME is really 4, and that wherever the nickname editor is launched uses the same constant rather than its own literal. Otherwise behaviour changes. The other cases in the switch probably deserve the same check, but I'll leave them as they are. A test should pin down that a clip result and a nickname result each still reach their branch.